The recipe screens use bare magic numbers to mark placeholder grid items. -2029 marks the "add recipe step" tile in the steps grid, and -1029 marks the "create recipe" tile in the recipes grid. These literals are repeated across the steps adapter, the steps fragment and the recipes adapter. If one copy drifts or is mistyped, a placeholder can be treated as a real step or recipe, or the reverse. The sentinel values should be defined once and shared, so every check agrees on them and readers can see what each value means.

Today AddRecipeStepsGridAdapter compares getRecipeType() against String.valueOf(-2029) in two places. One decides whether to show addRecipeStepRl or recipeDetails. The other stops the placeholder from reaching onRecipeStepClick. AddRecipesStepGridFragment builds that placeholder with the same literal and filters on it in checkifAlreadyAdded and when it rebuilds the step list. RecipeGridAdapter does the same thing with getUserId() == -1029 across the icon swap, the name tap, the run button, and the rename and delete callbacks. Nothing ties these copies together except comments.

I plan to put named constants on RecipesGridFragment: CREATE_RECIPE_STEP_ID for the step placeholder and CREATE_RECIPE_ID for the recipe placeholder. Every site will then reference them, and this adapter needs an import for RecipesGridFragment. I could keep a private constant in each class, but that still leaves several copies that can drift apart. I could also use a boolean flag on the model, but that would touch the data classes and how they are serialized. Keeping the same values and the same String.valueOf comparison means behaviour should not change. The string form matters because recipe type is stored as a String, so the producer in the fragment and the checks in the adapter must format the value identically.

The fragment and AddRecipeStepsGridAdapter have to switch over at the same time, or the placeholder stops matching. RecipesGridFragment probably creates the -1029 item itself and should use the constant too; that still needs a look. A test should confirm that the placeholder step shows the add layout and ignores clicks. It should also confirm that checkifAlreadyAdded prevents a second placeholder, and that the placeholder recipe still triggers addNewRecipe.